On the About screen, if the user has a secondary page open in the popup (for example the conventions page reached through the news button) and then rotates the device, the screen does not come back as it was. After the rotation, the popup and the main about page are not both restored to the pages they showed before. Both should survive the rotation: the popup stays visible on its page, and the main view keeps its own page.

In AproposActivity, onSaveInstanceState writes lastHtmlId and the popup's visibility flag, then calls saveState on wb_popup and on webview, both into the same outState. onRestoreInstanceState later calls restoreState on both views from that same bundle. A WebView writes its history under fixed keys, so the second call overwrites the first. Whatever webview writes replaces what wb_popup wrote. On restore, both views read the same single history, which is probably the main page's. The popup no longer holds its own page.

The fix is to give the popup its own Bundle. I save wb_popup into it, store it in outState under its own key, and restore wb_popup from that nested bundle. webview keeps using outState directly, so its saving and restoring stay the same. I considered saving webview into a nested bundle instead. That would also fix the overwrite, but only one nested bundle is needed, and leaving webview untouched is the smaller change. One edge case needs a look: restoreState is handed a possibly null bundle if the key is missing. State saved by the current code always has the key, so that should be fine, but I want to confirm restoreState handles null safely.

The test should mimic a phone. Robolectric's ShadowWebView only keeps a history if entries are pushed, so I push the main view's loaded URL and fire a page load on the popup. Then I click btn_news, save state, destroy the activity, and rebuild it from the saved bundle. The test asserts that rl_popup is visible, that the popup shows About_Conventions.html, and that the main view still shows about.html.